The test fakes only cover part of what the gateway needs to handle. The test light/blind accepts any level, including out-of-range values, so a rejected level can never be checked. No test door offers the set-level event, so registering and listing actions on it cannot be exercised. The fakes should reject levels above 100 and include a motorised door whose set-level actions can be registered and read back.

Today the fake's setNivel stores whatever it receives and always returns true. Because of that, the gateway test cannot show that a value like 150 produces false, or that a later getNivel still reports the earlier 7. I'm making it return false for anything above 100 and leave the level untouched. Values below zero still go through. That's fine for what the test needs, but it should probably get a look.

The door fake, PuertaPrueba, only covers the alert events. I don't want to add the level interface to it directly, because the other tests that use it as a plain door shouldn't pick up a second capability. So I'm adding a subclass, PuertaNivelesPrueba, that implements Control_Niveles. It keeps registered actions in a list and returns them from getAccionesOnSetNivel. That method name follows the interface getter, which is being renamed away from getAccionesOnAlert; OperacionGetEventActionList switches to the new name as well. onSetNivel and elimitarAccionOnSetNivel can stay empty because nothing calls them yet. The test should register an action on onSetNivel and read back the same action id.